The test screen in TestForm shows only the toolbar. Its main layout, with its text view and two buttons, is never put on screen, and the news manager is never created. So the form cannot be used to try out news fetching by hand. It should show that content and respond to the buttons.

Right now onCreate calls setRootView and then goes straight to building a RelativeLayout holding an IconButton. The fields tv, btn1, btn2 and nm are probably declared and used elsewhere in the class, for example in onClick. None of them is set up here, so a button click or a callback that touches tv or nm would probably hit a null. I'll inflate R.layout.main with View.inflate, find the text view and both buttons on that inflated view, and register the form as their click listener, since it already implements View.OnClickListener. Then I'll attach the view with the base form's addContentView(main, false) rather than setContentView, so the bottom toolbar from BottomToolbarBaseForm stays in place. After that I'll create the NewsManager with this as its context.

The order matters. All of this has to happen after setRootView and before the existing toolbar layout is built. The new Robolectric suite imports TestForm, so a test should launch the activity and check that tv, btn1 and btn2 are non-null. It should also check that clicking either button reaches onClick without crashing.